When the main screen is closed, it keeps listening to the Firebase "channels" node. New chat rooms pushed after the activity is destroyed still land in its listaChatRoom, and every time the screen is recreated another listener piles up on the same node. That wastes work, can leak the destroyed activity, and lets stale screens react to chats. Once the main activity is destroyed, it should stop collecting chat rooms. There should be a regression test proving that a closed shell no longer picks up channels.

Right now MainActivity sets up listaChatRoom and then calls addChildEventListener on FirebaseDatabase.getInstance().getReference("channels") with an anonymous ChildEventListener. The return value is thrown away, and nothing ever detaches the listener. The database reference outlives the activity, so onChildAdded keeps firing for a destroyed instance. That listener also holds the activity through the anonymous class.

The fix I'll make is to keep the listener returned by addChildEventListener in a field, channelsListener. Then in onDestroy I'll call removeEventListener on the same "channels" reference before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the listener is registered once during setup, not per start, so the lifecycle calls need to pair up. Detaching in onStop would lose chats while the screen is just backgrounded. One edge case needs a look: whether the registration can be skipped on some path, leaving channelsListener null when onDestroy runs. I should check that removeEventListener copes with that, or add a null guard. I'll also update the comment at the registration site to say the listener is removed in onDestroy.

For the test, I'll add closedShellNoLongerCollectsChatRooms to ShellJobsTest. It signs in, builds MainActivity through Robolectric's ActivityController with goTo "login", and waits until the sub user is set and PrivacyFragment is showing, then for pending replies. Next it runs the controller through pause, stop and destroy. After that it pushes a ChatRoom whose senderId_1 is the current sub user and senderId_2 is "other" into "channels", idles the main looper, and asserts that listaChatRoom is still empty. Making the room belong to the signed-in user matters: it means only the detached listener, not the filtering in onChildAdded, keeps the room out of the list.